The helpers behind the MJPEG message page, the picture strip adapter and the picture carousel, are moving to idiomatic Kotlin. The activity still uses their old Java-style accessors, so it has to be brought in line. The page must behave exactly as before: date label, tap-to-replay, sharing and downloading the selected picture or the whole clip.

Right now the activity reads the strip's choice with getSelectedItem() in two places: when the content is tapped, to restart the carousel from that picture, and in the share handler, to choose between the picture and the whole video. It also registers the carousel's date callback through setOnSelectedItemCallback with a trailing lambda and reads getTimestampString(). Once the adapter exposes selectedItem as a Kotlin property, the Kotlin getter call no longer resolves. The same goes for the carousel once its callback is a property of a Kotlin function type: the setter call no longer resolves and the lambda is no longer SAM-converted, so I assign onSelectedItemCallback directly. The picture bean stays Java, but I read timestampString as a synthetic property for consistency.

Nothing else should change. Tapping still starts playback, fades the selection overlay in and clears the adapter's selection. A null adapter still passes null, and a null selection still shares the whole video. The download dialog callback lives in its own class and reads mPresenter, itemAdapter, videoUrl and encryptK from the activity, so those probably must not be private. A test should pin down that the date label follows the carousel, and that after a tap, share sends the video.